The OK handler in MenuCanvas is hard to read. It reaches every field through a local alias of `this` called `mcv`, and it stores the map canvas in a throwaway local `map` through an assignment inside parentheses. The branching on `level`, `selected` and `choices` is already dense, and this extra noise hides it. The handler should refer to its own fields directly and should call `KishMap.getMapCanvas()` without a dead local. Behaviour must stay exactly the same: navigation, comment keys, map centering and level changes. This is part of a wider readability cleanup across the MIDlet.

Inside the OK branch, the handler first deals with line 0 at level 0, which opens the map. After that it declares `MenuCanvas mcv = this` and runs `System.gc()`. Every later read and write goes through `mcv`: `mcv.lineCount`, `mcv.choices[...]`, `mcv.selected`, `mcv.level`, `mcv.itemX`/`itemY`, `mcv.savedScrolls`, `mcv.scrollTop`, `mcv.hasCoords`, plus calls such as `mcv.setLevel`, `mcv.readLines`, `mcv.repaint` and `mcv.serviceRepaints`. In three places the code writes `MapCanvas map; (map = KishMap.getMapCanvas()).updateSelection();` and then never reads `map` again. None of this does anything. `mcv` is always `this`, and `map` is a dead store. Together they make long conditions, such as the building-list test and the "go to comments" test, much harder to follow.

The plan is a mechanical rewrite. I drop the `mcv` declaration and replace each `mcv.x` with plain `x`. I replace each `MapCanvas map; (map = ...)` pair with a direct `KishMap.getMapCanvas().updateSelection()`. I could keep an alias with a clearer name, or pull the repeated centre, update and switch sequence into a helper. I don't want either here. A helper would change structure in a step meant only to remove noise, and an alias for `this` is exactly the indirection I'm trying to remove. `getMapCanvas()` creates the canvas lazily and after that returns the same instance, so calling it twice in a row still reaches the same object as the old local did.

I need to check shadowing. Any local or parameter named like a field would break the rewrite, because plain `selected` would then bind to the local. The locals here are `code`, `b`, `menuStream`, `i`, `is`, `p`, `p2` and the exception names. None of these collide with the fields. I also have to keep the order of side effects. In the level-raising branch, `setLevel(level + 1)` still runs before the loop that builds `code`, so the stored choice stays in the key, as the comment about "0-3" says. In the catch, `setLevel(level - 1)` still restores the level when `menuStream.available()` throws for a missing file. The `readLines` call that builds a stream from `this.getClass()` already used `this` and stays as it is. Operator grouping in the long boolean expressions must stay identical. I will keep every parenthesis and only change the receivers.

Some quirks stay exactly as they are, because fixing them is out of scope for a cleanup that must not change behaviour. At level 3 under top item 1 the comment is loaded and the display is switched, but the handler does not return. In the comment branch, `loadComment(code)` is called a second time after a successful check. The swallowing `catch (Exception me) {}` around the building-list block also stays.

Other files get the same kind of tidy-up. CommentCanvas drops its `mc` local, and several places replace magic numbers with named constants: key codes become `Canvas.KEY_NUM*`, anchors become `Graphics.TOP | Graphics.LEFT`, and `Command.BACK` replaces a bare 2. Unused locals in ImageFont go away, an unused byte read in CommentCanvas is kept as a plain `readByte()` so the stream still advances, and redundant `(Canvas)` casts are removed in KishMap. Within this file, only the OK handler changes.

A test should compare behaviour before and after from the same starting states. Useful cases are selecting line 0 at level 0, entering the building list at levels 1 and 2, level 2 line 0, and a level 3 building entry. The key for the last case should be built as "0-1-" plus `choices[1]` plus the type index. Further cases are the comment keys, such as "0-1-4-5" for choices {1, 4} on level 2 at line 5, the map fallback when `loadComment` returns false, top items 13 to 15, level 1 under item 12, and a missing menu file leaving `level` unchanged.